The TV details episodes section is out of step with the rest of the details screen. The parent column now passes a selected season that may be absent (nothing chosen yet, or no seasons loaded) and a resume episode that may be absent, but this section still expects a definite season number. It also still builds its season pills and episode cards from older per-item helpers instead of the shared season and episode item components. I want it to accept "no season selected" without crashing or choosing one arbitrarily, and to render pills and cards through those shared components.

Today `TvDetailsEpisodesContent` takes `selectedSeason` as `State<Int>`. The column that hosts it now declares `State<Int?>` for both the season and `resumeEpisodeId`, so the two signatures no longer agree. The season row calls `seasonItem(season, ...)` inside `items(distinctSeasons, key = { it })`. The episode row calls `episodeItem(episode, ...)` keyed on season, episode number and id. Two `LaunchedEffect`s handle syncing the scroll position through `seasonSyncEffect` and `episodeSyncEffect`. The shared `SeasonItemContent` already handles a null selection: its comparison `selectedSeason.value == s` just fails for every pill, so none is highlighted. That means the nullable state can pass straight through rather than being replaced with a fallback season here.

I'm moving both rows to index-based `items(count, key)`. `SeasonItemContent` gets the whole de-duplicated list and the `EpisodeItemContent` factory gets the whole episode list. Each result is invoked with the item scope and the index, which is the calling shape these shared components appear to expect. The keys do not change. For seasons it is the value at that index of `distinctSeasons`, so de-duplicating first still protects against a key clash. For episodes it is still the season/episode number/id string, now read from a local `episodeList` snapshot so the key and the content see the same list. The scroll effects are renamed to `scrollToSelectedSeason` and `scrollToResumeEpisode`, and those helpers need to accept the nullable season and the nullable resume id. When a value is null they should probably do nothing. The effect keys stay as they are.

Tests should check four things. With a null season, no pill is selected and nothing scrolls. Duplicate season numbers render once, without a key exception. Episodes sharing a season or number still get distinct keys. The resume scroll reruns when the season or the episode count changes, but not when episodes change in place.